The two lookup tables in EventIdToName are called fHashtable and fHashtable2. The names say nothing about which way each one maps, so a reader has to find the constructor comment to learn that one goes from event ID to name and the other from name to ID. The demo loop in the same class has a similar problem: it stores the ID returned by getEventIDFromName in a variable called newname, which misleads anyone reading it. The fields and that local should be named for what they hold. Behaviour, the public methods and the printed output must stay exactly as they are.

The constructor fills two Hashtables from the parallel id and name arrays. The keys are the ID strings themselves, not parsed numbers. fHashtable maps id[x] to name[x], and fHashtable2 maps name[x] to id[x]. getEventName reads the first table and getEventIDFromName reads the second. The only thing that tells the two fields apart is a one-line comment, and the "2" suffix carries no meaning. In the demo loop near the end of the class, each element's name goes to mapper.getEventIDFromName, and the result lands in a local called newname. That result is an ID, and the print statements even label it "newID:". So the code contradicts itself.

I'll rename the fields to fIDToName and fNameToID, so that each one states its direction where it is declared, filled and read. I'll rename the local to newID to match its content and the label it is printed under. I'll also update the constructor comment to use the new names so it doesn't go stale. Another option would be to keep the fields and add more comments, or to wrap the tables in small accessor methods. Renaming is simpler, though, and it puts the meaning in every place the field appears. Both fields are private and the local is method-scoped, so nothing outside this class can be referring to them, and no other file needs to change.

Nothing about behaviour should move. The tables are still plain Hashtables and are filled in the same loop with the same keys. Both getters keep their null-on-miss behaviour. A null argument still throws from Hashtable.get, as the existing comment says. The four length-bucketed println branches keep their thresholds (16, 24, 32), their tab counts and their "Name:" and "newID:" text. Only the variable they print is renamed.

To check this, I'd want a test that looks up every ID and name pair in both directions before and after the rename. It should also confirm that an unknown ID or name still returns null. Capturing the demo's printed output and comparing it line for line would confirm that the formatting is unchanged. Since this is purely a rename, a clean compile is the main signal. The round-trip test guards against accidentally swapping the two tables.